After the main screen is recreated, for example after a rotation or when the system restores the process, the tab fragments stack on top of each other in the container and switching tabs leaves stale copies visible. Only the selected tab's fragment should be visible, without duplicates, after recreation.

Right now `show` hides only `current` and adds the selected fragment with no tag. On recreation, the FragmentManager restores the fragments it had added before, but the `fragments` array holds fresh instances and `current` starts out null. So `show(0)` adds a second copy on top of the restored one, and nothing ever hides the restored ones, because they are not in the array. To fix this I give each added fragment a tag from `TITLES[position]`. Before the first `show(0)`, I look up each tag with `findFragmentByTag` and swap the restored instance into `fragments[i]`. That way the array matches what the manager really holds.

Hiding only `current` is still fragile. After a restore, several restored fragments can be visible at once, and `current` does not know about them. So instead I hide every other fragment in the array that `isAdded()`, and skip ones that were never added. A test should rotate the activity on a tab other than the first. It should then check that the container has exactly one visible fragment and one fragment per tab, with no duplicate tags, and that switching tabs afterwards shows just the selected one.